The component builder function builds the wrong graph for two of its kinds. Kind 15 still builds the old extra-feature component from extra-feature dependencies. What we need there is the network component: it takes the app component and supplies the `UserApi` made from the app's Retrofit instance. Kind 13 still expects core-data dependencies, but callers now hand it the payment network dependencies. Today these casts fail or produce the wrong object, so the network API and the payment path cannot be wired. Each kind should accept what its callers pass and return the component they expect.

Right now kind 13 casts its argument to `CoreDataDependencies` before building a `CoreDataComponent`. Kind 15 casts to `ExtraFeatureDependencies` and builds an `ExtraFeatureComponent`. It fills that component's `resultProvider` with a memoized chain: `WrappingFactory`, `IndexedFactory` and `PairingFactory`, around a `SingleSourceFactory` built on `ExtraFeatureComponent.PrimaryDependency` with id 12, paired with `SecondaryDependency`. Callers now pass different objects, so these casts are the first thing that breaks.

For kind 15 the target is `NetworkComponent`, built from an `AppComponent`. `DataProviderFactory` already handles that case. Ids 10 and 11 have their own branches, and any other id, 12 included, falls into the else branch. That branch reads Retrofit from a `NetworkComponent.RetrofitProvider` delegate and creates `UserApi`. So rather than teach `SingleSourceFactory` a new case, I keep the same nesting and the same ids (12, 3, 6, 4). I swap in `DataProviderFactory` with `NetworkComponent.RetrofitProvider(component)` as the inner source and `NetworkComponent.ServiceProvider(component)` as the pair. The result goes into `apiProvider`, which is the field `NetworkComponent` reads from. For this to work, `RetrofitProvider` has to implement `inject.InstanceProvider` instead of `javax.inject.Provider`. That is probably the delegate type the factory chain expects. Kind 13 keeps its `CoreDataComponent` build and only changes its cast to `PaymentNetworkDependencies`.

The interstitial kind also uses `SingleSourceFactory`, with `InterstitialComponent.SecondaryDependency` and id 5. Moving it to `DataProviderFactory` means id 5 lands in a branch of that factory's `when`. Whether that branch builds the right object from that delegate still needs a look; if it doesn't, the else branch would try to cast the delegate to a Retrofit provider. Also, any caller that still passes the old dependency types to kinds 13 or 15 will now fail with a cast error. I'll search the call sites. Other imports that go stale, like the removed `ImageUriUseCase` in the misc factory, get cleaned up as part of the same work.

A test should call kind 15 with an `AppComponent` and check three things: it returns a `NetworkComponent`, its `apiProvider` yields a `UserApi` created from the supplied Retrofit, and that value stays the same across calls because of memoization. A second test should check that kind 13 accepts `PaymentNetworkDependencies`. A third should check that the interstitial kind still returns a working secondary provider.